The search results adapter in the unit converter still extends the old `base.ItemDiffAdapter`. This keeps it on a separate base class from the shared UI adapter in `com.landetor.common.ui.base`. It should use the common list adapter base so all list screens share one adapter foundation.

SearchResultsAdapter currently extends ItemDiffAdapter from the `base` package. It passes two UnitDiffCallback instances, built with 2 and 3, and lists a mix of categories, units and label items. The shared module offers BaseListAdapter, which is generic, so the adapter has to name its item type. Category, unit and label items have no common supertype here, and the bind code treats anything that is not a category or unit as a label. For that reason I parameterize the base with Any, not a narrower type. I keep the same two callbacks so the diffing behaviour probably stays as it is. I still need to check that BaseListAdapter takes two callbacks in that order and exposes what the bind and viewType overrides use.

In the same move, the fragments that set SharedUiState.stateLiveData need to refer to the state objects through INSTANCE: DismissedState, SuccessState, ErrorState and LoadingState. That suggests those states now come from shared code that exposes singletons that way. A test should confirm that search results still show category, unit and label rows correctly and that updates diff without losing items.